The image loader has a few spots where a bitmap goes into a throwaway local variable and is then copied into the real one, or returned right away. This adds noise and gives static analysis warnings about redundant locals and assignments. Please tidy these spots in the cached-thumbnail scaling path, the web download path, and the background photo display path. Behaviour must stay exactly the same: same scaling sizes, same null handling, same return values.

In three places the code makes a local only to hand its value straight on. When isCreateScaledBitmap is true, SharedMethod.scaleToFill's result goes into scaledThumbBitmap and is then copied to bitmap. In the photo display path, scaledBitmap does the same when photoToLoad.createScaledBitmap is true. In the web download path, a bitmap local starts as null, later gets the result of SharedMethod.loadBitmap, and is returned at once. Its first null value is never read. I can assign or return the call result directly. Other clean-ups come to mind, such as pulling the two scaling blocks into one helper. That would change structure and goes past the tidy-up asked for, so I keep each call site as it is, with the same width and height divided by 1.2.

The risky cases are null and failure. If scaleToFill returns null, bitmap still ends up null, and the existing "bitmap != null" checks after it still catch that. In the download path, the bitmap local is declared inside the try, and the catch block only cleans up a partly written file, so removing the local changes nothing there. A test should show that a scaled thumbnail still comes out at the divided size, and that a failed download still returns no bitmap and leaves no partial file behind.